Several screens and services register their receivers for the app's own "tjdsmart.ToUi" broadcasts, and each carries its own copy of the Android 13 check that picks the not-exported registration. These copies can drift apart. We want a single shared way to register in-app receivers, so every call site behaves the same on all Android versions.

Right now SportMain_GoogleFragment's receiver setup builds an IntentFilter with "tjdsmart.ToUi" and "UPDATE_view". It then branches on Build.VERSION.SDK_INT against TIRAMISU, calling getActivity().registerReceiver either with Context.RECEIVER_NOT_EXPORTED or without flags. SportMain_HisFragment, HealthMainFragment, PA_SportHistoryActivity, IMainService and L4M repeat the same block. The send side already goes through BroadcastSender, which calls setPackage so broadcasts stay in the app. The register side should live next to it. I'll add a static registerInApp(Context, BroadcastReceiver, IntentFilter) to BroadcastSender that holds the version branch, and point every call site at it. I prefer that to a base-class helper because L4M and IMainService aren't fragments.

In this fragment the call becomes BroadcastSender.registerInApp(getActivity(), DataReceiver, filter). The android.os.Build import goes, and the BroadcastSender import comes in. The filter actions stay the same. The unregister path stays with each caller, so it needs no change. getActivity() can still be null, as it can now. A test should check that on API 33 and above the receiver is registered not-exported and still gets the app's own package-scoped broadcasts, and that older APIs register the plain way.